A verified user who has no phone bound opens the identity form in phone-verify mode, but cannot bind a phone: the title bar's 完成 button never appears. Our screen tests click views whether or not a user could see them, so they miss failures like this.

The cause is in BaseActivity's right-button setup. When the text is null or empty, it hides rightButton with GONE. When text is given, it only sets the text and the listener and never makes the button visible again. So once a screen has hidden the button, it probably stays hidden when the same screen later asks for it with real text. That fits the phone-verify flow, which may set up the title bar more than once. The fix is to set VISIBLE in the non-empty branch. That keeps the hide and the show symmetric, instead of patching MyIdentityInfoActivity to force visibility itself.

The tests never noticed because ScreenSteps calls performClick directly, and that fires on GONE or disabled views. I want a step that taps only when the view isShown and isEnabled, and fails otherwise. The existing identity submit step should use it for rightButton. A new test should pin down the phone-verify path end to end: log in, check the mode is MODE_PHONE_VERIFY, type the number, tap getCodeButton, wait for the SMS toast, enter the code, tap the title button, confirm, and expect "绑定手机成功!". Other callers of performClick may deserve the same treatment later.